Validating an IBAN should give a yes/no answer for any string. Today, passing something malformed to isValidIban crashes with an exception, for example an empty or very short string, or letters appearing after the country code. Callers validating user input need it to just return false for such values instead of blowing up.

isValidIban uppercases the input, trims it and strips spaces. It then takes the first two characters, turns each into a number with letterValue, and joins those numbers with the rest of the string. Finally it moves the first six characters of that numeric string to the end and checks that mod97Remainder returns "1". Each step assumes well-formed input. The substring calls fail when the cleaned string is shorter than the code expects. Letters past position two probably make mod97Remainder throw when it parses digits, and letterValue may also fail on a character that is not a letter. Null input fails at toUpperCase.

I could add explicit length and character checks up front, but a single IBAN can go wrong in several ways. Wrapping the whole body in a try that returns false on any exception covers all of them at once. It also keeps the existing conversion logic untouched. The comment should say that short or non-numeric input ends up as false. Tests should check that an empty string, a one-character string, null, and an IBAN with a letter after the check digits all return false. A known valid IBAN should still return true.